In PowerOnSplashAd, the field that holds the ExposureTracker is named cacheLoader. That name implies it loads or caches ad content, but it only records exposure data. Anyone reading the splash ad flow is misled about what the object does. Rename the field so it describes its real role, with no change in behaviour.

PowerOnSplashAd declares a private ExposureTracker field called cacheLoader. It creates the tracker during setup next to adSlot, listener and adPath. In onDownloadSuccess it calls setAdExt with the ad info's ext and 0, then setTm with ext.getTm(), and only then calls listener.onSplashAdLoad. The comment there says exposure data is attached before the listener gets the ad, so the object is plainly a tracker. The name cacheLoader probably remains from an earlier idea of this class, and it invites confusion with the real download/cache step that calls onDownloadSuccess.

I'll rename the field to exposureTracker and update the assignment and both uses in onDownloadSuccess. The field is private, so nothing outside the class can refer to it. Any other uses inside the file need a quick look to make sure none are missed. Behaviour and call order stay exactly the same. A test would still check that setAdExt and setTm are called before onSplashAdLoad, and that compilation catches any reference left behind.